Each time a component overlay is shown, it registers a destroy observer on the main activity's lifecycle and never removes it. The observers pile up and keep dismissed overlays alive until the activity dies. Once the overlay is dismissed, its destroy hook should be released.

Right now ComponentOverlay adds an anonymous LifecycleObserver to the main activity's lifecycle. Its ON_DESTROY handler dismisses both the dialog from createDialog and the popup. Nothing ever removes that observer. Every overlay that opens and closes leaves one behind, and each one holds dataView and the overlay itself. On destroy, every stale observer also fires again and calls dismiss on windows that are already gone.

I'll keep the observer and the lifecycle reference in local values so I can unregister the same instance. I'll remove it from dataView's OnDismissListener, since both windows go down together and the dialog dismisses in every path, including the destroy path. That covers a user closing it and closing it from code. One thing needs a check: if anything else already sets an OnDismissListener on dataView, this would replace it. A test should open and dismiss an overlay a few times and confirm that no observers stay on the lifecycle. It should also confirm that destroying the activity while an overlay is up still closes both windows.